The background ANR migrator no longer fits the shared crash-reporting code it depends on. The OS exit-info helpers, the migration and validation result types, and the ANR model have been reworked elsewhere, and this migrator still uses their old forms. The same change is already being made in the early ANR migrator. The background migrator should work against the reworked shared API while behaving exactly as it does now. Old sessions with background ANRs must keep migrating correctly, without any change in what is reported as migrated.

Right now the migrator reads `isAnr` and `isExplicitlyInForeground` as properties on `OSExitInfo`. It passes the info into a free `safelyActOnTraceStream(info)` call and marks incidents with `setAnrState(1)`. It also builds `MigrationResult` with the named arguments `unclassifiedIncidents`, `migratedSessionsDirs` and `processedIncidentsStartTimes`, and `ValidationResult.Invalid` with `startTimestamp`. The shared side now exposes the exit-info checks as functions and the trace-stream helper as a call on the info itself. The ANR model has an `anrState` property, and the result types use the parameter names `incidents`, `migratedSessions`, `migratedTimeStamps` and `startTime`. The early ANR migrator's filter is moving to `isAnr()` and `isExplicitlyInForeground()` in the same way, so I'm bringing this class in line rather than keeping compatibility shims on the shared types.

This is a mechanical adaptation, so the main risk is changing behaviour by accident. The condition `info == null || !info.isAnr() || !copyTrace(...)` has to keep its short-circuit order, so that the trace is only copied for a real ANR and a failed copy still yields `Invalid` with a null `infoTimeStamp`. The background flag stays the negation of explicit foreground. `anrState = 1` is still set inside the `also` block before the trace is renamed to "trace-mig.txt". The error fallback builds `MigrationResult` positionally, so I still need to check that the parameter order of the reworked result type hasn't moved. Otherwise the fallback could silently put session names in the wrong slot.

Tests should pin down several things. Every old directory is reported as migrated, including invalid and skipped ones. Timestamps are collected only for sessions whose ANR trace was actually copied. A session whose exit info is not an ANR, or whose copy fails, gets its baseline renamed and contributes no timestamp. An ANR not explicitly in the foreground is migrated as a background incident with its state set to 1.